The rental contract wait presenter is out of step with the other rental contract step screens. It can't be supplied through dependency injection, so it has to be built by hand. It handles the backend response through an unclear helper imported as H3.f instead of the shared approach the other steps now use. It also passes its screen contents to the updated-state constructor under a name that probably no longer matches that constructor. I want the presenter to compile and behave as before: on a backend error it shows the generic message and closes, and on success it stores the wait data and proceeds. It should be built and wired the same way as its sibling steps.

Today the presenter's constructor takes the navigation controller and the rental contract navigation manager, but nothing marks it for injection. Its polling coroutine calls RentalContractEndpoints.getRentalContractStepWait with backendClient as the first argument and hands the result to f.a from an import whose meaning is unclear. The first lambda in that call handles BackendClientError<Unit> by showing the unknown-error message and finishing the view. The second lambda builds the contents, sets state to ScreenStateWithContents.Updated, and then branches on done and the dialog. Both Updated calls pass newContents, and the contents parameter is probably now called contents instead.

The sibling view models already settle the pattern. They use an injectable constructor with javax.inject.Inject, and they call the endpoint as an extension on backendClient inside with(RentalContractEndpoints). They consume the result with arrow's fold from arrow.core.raise, error handler first and success handler second. That order matches the two lambdas I already pass, so I can keep both lambda bodies unchanged and only swap the call around them. I won't write a local adapter around the old helper, because that would keep this screen different from the others. Passing rentalId and rentalContractPhase positionally still works for the extension form, so I only drop the explicit backendClient argument.

Beyond this file, I still need to check that whatever builds this presenter now goes through injection and no longer calls the constructor by hand. A test should pin down both paths. On a failed response, the error message is shown and the view finishes. On success, the state becomes Updated with the new contents before proceeding, so the proceed path reads the fresh nextStep through requireContents. The initial Updated state, set when no contents exist yet, should still be built.